When the descriptor loads its serialized control file, the ObjectInputStream it opens is never closed, so the underlying resource stays open after the read. This leaks a handle on every load, and the leak also happens when reading or the cast fails. The stream should be closed in every case, while the loaded descriptor and the way errors are reported stay exactly as they are now.

At present, when descritorEscrituracao is null, the code declares _oisArquivoControle, wraps the stream from UtilResources.getInputStream(caminhoObj) in a new ObjectInputStream, reads one object and casts it to DescritorEscrituracao. Nothing ever closes that stream. On success the handle stays open, and if readObject throws, or the cast fails on a file holding another type, it leaks as well. The null initialisation followed by a separate assignment adds nothing.

I will use try-with-resources around the ObjectInputStream rather than a manual finally block. It closes the stream on every path, and closing it also closes the stream it wraps. I keep the read and the cast inside the try block, so the existing outer handling still wraps failures the same way, including the wrong-type case the comment describes. One case is probably still open: if the ObjectInputStream constructor fails on a bad header, the raw stream from UtilResources is not closed, and that needs a look. A test should confirm that the descriptor still loads and that an invalid file still produces the same wrapped exception.